Opening a shortened or wrapped audio-guide deep link whose text lacks the expected "audio-guide" or "&apn" markers crashes the home screen; such links should yield an empty ID instead. Also, when hero teaser data arrives, the hero area on the home screen should reliably show.

When the link has no last path segment, `parseAudioGuideID` cuts the ID out of `encodedSchemeSpecificPart` using `indexOf("audio-guide") + 14` as the start and `indexOf("&apn")` as the end. If "audio-guide" is missing, the start becomes 13. If "&apn" is missing, the end is -1. If "&apn" comes before the marker, the end is smaller than the start. The last two make `substring` throw, and the first does whenever the end falls below 13. I'll compute both indexes once from the scheme-specific part, defaulting to an empty string when it is null, and cut only when `start >= 0` and `end >= start + 14`. Otherwise the ID stays as it was, which is the empty string at that point. The offset 14 probably covers the marker plus an encoded separator, so I keep it as is. Tests should cover a link with a path segment, a well-formed wrapped link, and links missing either marker or with reversed markers, which should return "" and not crash.

In the hero setup, when `teaserData` is non-null I make `binding.layoutHero` visible with `visibleOrGone(true, true)`. The layout is probably hidden somewhere else when there is no hero, and nothing shows it again once data arrives. Where it gets hidden still needs a look.